The skills refresh on the skills screen does nothing today, because the app has no way to fetch the company's skills or its employees' skills from the safety service. Users need to refresh and see current skills, so the app must be able to download both.

SafetyApi currently only posts an employee skill to safety/employeeskills as a form. BackgroundRefreshService's EMPLOYEE_SKILLS refresh has nothing to call. I am giving the interface two GET calls: one to safety/skills that returns a List<Skill2>, and one to safety/employeeskills that returns an EmployeeSkillsWrapper. Both take companyGuid as a query parameter. The GET and the existing POST share a path but use different methods, so Retrofit keeps them apart. companyGuid is nullable so the service can pass through whatever the account store holds. With a null value, Retrofit leaves the query parameter out, and the backend's reply to that still needs a look.

In the same change, SafetyMobileApi gets the JHA setup and templates calls, and the service stores what it downloads through the HDM provider. I am keeping the calls on Call rather than suspend functions because the service runs synchronously inside an IntentService and catches IOException. A test should mock these endpoints and check two things. First, that the query parameter is companyGuid. Second, that EmployeeSkillsWrapper's two nested list levels deserialize.